MainActivity and its sliding-menu base class drive the left and right SlidingMenu through opaque members like b(), t.h(0, 0, false) and t.J. Readers cannot tell what each call does, so back-button and navigation behaviour is hard to follow or maintain. The wanted outcome is that these call sites use readable menu operations, with the app behaving exactly as it does now.

Today onBackPressed checks leftMenu.b() and rightMenu.b() to decide whether a sliding menu is open. It then calls menu.t.h(1, 0, false) to close it, or menu.t.h(0, 0, false) to open it. The nav_pages item opens the right menu with rightMenu.t.h(0, 0, false). From how they are used, b() probably reports whether the menu is showing, h(0, …) shows the menu, h(1, …) shows the content, and t.J probably means sliding is enabled. Nothing in the names says any of this. I want each call to read as what it does: isMenuShowing(), showMenu(), showContent(). I am renaming at the call sites only and keeping the branch structure of onBackPressed, including its redundant inner check. That keeps behaviour the same and the change easy to review.

The same opaque calls appear in MainSlidingActivity. There a(this) becomes attachToActivity(this, SlidingMenu.SLIDING_CONTENT), and toggleNameList's t.J check becomes isSlidingEnabled(). PageListFragmentTest's closeMenu helper needs the same showMenu/showContent swap. I still need to confirm that the SlidingMenu wrappers map exactly onto the old calls, especially the index and animation arguments. A test should pin that opening the pages menu and then pressing back closes it, and that closeMenu still leaves the menu closed.